The admin home screen crashes whenever an admin's assign_role record lacks any one of the permission keys it reads, or holds a non-boolean value for one. A newly created admin, or a role added after some admins were set up, is enough to take the whole screen down. A missing or unreadable permission should count as "not granted", so that the matching menu entry stays disabled and everything else still works. The screen also keeps listening to that role node after it is closed, and it should stop when the activity goes away.

Right now, when the navigation menu is set up, Admin_homescreen attaches a ValueEventListener to r_admin/<pwd>/assign_role under the app's database root. In onDataChange it reads about forty children: "New | Change | Reset", "Student Status", "Routine_Create", "School Info Publish", "my_time_table" and so on. Each read is a direct (boolean) cast of getValue(). If a child is absent, getValue() returns null and unboxing throws a NullPointerException. If it holds something else, such as a string or a number, the cast throws a ClassCastException. Either one kills onDataChange before any menu item is enabled or disabled. Since this runs on the main thread inside a Firebase callback, the activity crashes.

The fix I want at each read site is Boolean.TRUE.equals(value). It gives true only for a real stored true and false for null or any other type, which matches "a missing permission is not granted." I considered a helper method or a null check per key. But the equals form stays on one line and keeps every key string in the same place it is now. That matters because these keys, with spellings like "Summery" and "Emargency", have to match what the role-assignment screen writes. I must not touch the key strings at all; I only change how each value is read. The setEnabled calls that come after stay as they are.

The second problem is the listener's lifetime. It is registered with addValueEventListener and never removed. After the activity is destroyed, it still fires on every role change and still holds the menu items and the activity. I will keep the DatabaseReference and the returned ValueEventListener in fields, roleRef and roleListener. Then a new onDestroy override can call removeEventListener. It needs a null guard, because the destroy path may run without the menu setup having registered anything. I prefer this over a one-shot addListenerForSingleValueEvent, because the live listener is what lets role changes made by another admin show up while the screen is open.

Edge cases: the whole assign_role node may be missing. In that case every child read comes back null and every item ends up disabled, with no crash. A value stored as the string "true" will now read as disabled instead of crashing. That is the conservative choice, though it is worth checking whether any writer stores strings. onDataChange can also fire again after a role edit. With the guarded reads it simply re-applies the enabled states.

Other code has the same fragile pattern. The staff role fragment that reads and writes these keys uses ((Boolean) ...).booleanValue(), and it should switch to the same missing-means-false rule. Its comment should then say that rule matches the home screen menu instead of demanding a Boolean under every key. I should probably look for other assign_role readers in the project as well.

A test should cover three cases: a snapshot with a key removed, one with a key holding a string, and one with no assign_role node at all. In each case the matching menu item should be disabled and nothing should throw. A fully populated node should still enable and disable items exactly as before. A lifecycle test should confirm that after the activity is destroyed, a change to the role node no longer reaches the listener.